Outgoing Feign requests carry a JWT in the "jwt" header that is signed with issuer "paas" and expires after the configured TTL. Its userInfo claim, though, always holds an empty user instead of whoever is making the current request. As a result, downstream services that read the token cannot tell which user the call is made for. The token should carry the user the filters established for the current request. The test for the header should also check that the user's name comes through.

Today JwtRequestInterceptor.apply builds each token with JwtUtils.createJWT, passing issuer "paas", the ttlMillis, the secret, and a freshly constructed UserInfo. The claim therefore never reflects the caller. The filters already record the current user through SecurityUtils, so the interceptor should read SecurityUtils.getUserInfo() at apply time rather than invent an empty object. Reading the thread-bound value fits better than digging the user out of the servlet request attributes. The interceptor already fetches those attributes, but they are not guaranteed to exist for every Feign call, and SecurityUtils is the single place the filters write to.

Relying on a thread-bound value raises a risk: a stale user can leak into a later request handled on the same pooled thread. GatewayFilter returns early after a matched service processes the request and after whitelisted requests pass down the chain. Both paths need to clear the value with SecurityUtils.removeUserInfo() before returning. Other exit paths probably need the same check. When no user is set, getUserInfo presumably returns null, and I still need to check how createJWT serialises a null user.

In HostUtilsTest I set a UserInfo with userName "alice" through SecurityUtils.setUserInfo before issuing the two pool calls, and remove it right after, so the thread-local does not bleed into other tests. For each of the two sent requests, the test still verifies the HMAC256 signature and issuer "paas", and that the expiry minus the issued-at time is 5000 ms. It then also parses the userInfo claim as JSON and asserts that userName is "alice". The test name changes to say the token carries the current user.